The upload helper's callback API is misspelled "OOS" (OOSListener, setOosListener, oosSuccess) where the service is Aliyun OSS. Callers across the app, comments and tests all repeat the misspelling, which makes the code harder to search and confusing to read. The helper's public listener type, setter and callback should be spelled OSS consistently. Upload behaviour must not change.

OssHelper holds a single listener field typed OOSListener. setOosListener replaces it on every call, and oosSuccess fires once the whole batch has URLs, or with whatever succeeded when retries run out. In ReaderCommentAct each step of the picture, then audio, then video chain installs its own anonymous OOSListener. Each one stores its URL in picUrl, audioUrl or videoUrl and either moves to the next step or calls requestComment. Nothing is broken functionally. The problem is only the name: OSS is mistyped as OOS throughout. I rename the interface to OSSListener, the method to ossSuccess and the setter to setOssListener. The comment that names the setter gets the new spelling too.

I could add the new names and keep deprecated aliases. But OssHelper is an internal helper and every caller is in this app, so I rename everything at once. A stale alias would keep the misspelling alive. Every caller has to change in the same pass or the build breaks: ReaderReplyAct, ActH5Live, ActActivityUp(Upload), UserInfoAct, UploadFileAct, MineToZiXunAct and the tests that pass method references to the setter. I also fix the "走阿里云OOS" comment. I still need to search the rest of the project for stray oos identifiers. The existing UploadJobsTest cases are enough. They cover the partial-batch result after retries and an audio URL ending in .mp3 under /android/audio/. They only need to compile against setOssListener and keep passing.